When the server never answers a reverse archive (MAM) history query, loading older messages for a one-to-one or group chat retries forever and can crash with a stack overflow. A missing response should end the load cleanly, reporting that nothing was loaded, so the app stays stable and the caller can try again later.

Right now, in both the one-to-one and the group path of ReverseMam, catching SmackException.NoResponseException calls loadMore again with the same operationTs, count and user or group. Nothing bounds that retry, so a server that keeps failing to respond makes the call recurse until the stack overflows. Also, the callback is never completed on that path, so the caller keeps waiting with no result. I could add a retry counter or a backoff, but that puts policy in a spot that has no state for it. Reporting zero is simpler and honest, since nothing was fetched.

So in both catch blocks I call reverseCallback.completeCallback(0) instead of recursing, and I keep printStackTrace for logging. Zero already means "nothing loaded" in the success path, so callers probably handle it already, though I still need to check that none of them treats zero as the end of history. A test should simulate a NoResponseException and check that completeCallback(0) is called exactly once, with no second query sent.